The capture pages currently get their labels, titles and messages through a resource-map method that is named for formatting invalid values. Other pages use yet another lookup method. Plain UI text should instead come from one clearly named text lookup that is used the same way everywhere, so the intent is obvious and the pages stay consistent.

Right now ServerSurveyListPage builds txt_ok, txt_cancel, txt_title, txt_download_info and the initial msg by calling Ressources.resourceMap.formatInvalidValue with a resource key. These are ordinary UI strings, not invalid-value messages, so the call reads wrong. It also probably couples these labels to whatever formatting that method applies. Sibling pages have the same misuse, and UserConfigPage uses getResource, so the resource map has no single agreed entry point for translated text. I'll switch every plain-text lookup to getText and keep the keys as they are. I'm not patching each page with its own workaround.

getText has to exist on the resource map and return the localized string for a key. I still need to check what it does with a missing key and whether formatInvalidValue or getResource still have real callers. The other pages, DownloadSurveyPage, AdminMenuPage, SurveyListPage, SurveyMainMenuPage and UserConfigPage, need the same switch. A test should pin down that known keys such as TXT_OK resolve to the same text as before and that the fallback for an unknown key is predictable.